Our list screens each hard-code their own page size (10) and first-page number (1) in paging requests. If we change the paging convention, every screen must be found and edited by hand, and some will be missed. All paged lists should follow one shared setting.

Right now CouponsListVM builds its paging with createPaging and calls CouponRepository.couponsByCategory(_categoryId, curPage, 10). The 10 is a bare literal. The same literal shows up in MyCouponsVM, OrderChildVM, CourseSignupVM, ThemeTagsVM, ThemeListVM and MineVM, and several of those also compare page against a literal 1. I want all of them to read from MagicConstants in the base module, using PAGE_SIZE for the size and INIT_PAGE_NUMBER for the first page. I'm not going to add a local constant per view model, because that just moves the duplication somewhere else.

In this file the only change is the size argument. The first-page check already goes through isInitPage(curPage), so it needs nothing. PAGE_SIZE should stay 10 so request behaviour doesn't change. Some comments, such as "10 records each", still mention 10 and would go stale if the value ever changes. A test should check that couponsByCategory is called with PAGE_SIZE, and that the end-of-list detection still works.